In the chat room screen, pulling down to refresh does not work properly. The fragment declares itself a refresh listener, but the swipe gesture never reaches it. When it does fire, the spinner must not stay stuck. Pull-to-refresh should reload the conversation's messages.

FragmentChatRoom implements SwipeRefreshLayout.OnRefreshListener and has an onRefresh that checks connectivity and calls getMessages, with an else branch for being offline. But where the view is set up, next to rv_msg, edt_msg and iv_send, the swipeRefreshLayout field is never looked up from the layout and no listener is registered on it. So the gesture never calls onRefresh, and any use of the field would hit null. I will find it by R.id.swipeRefreshLayout in the same place as the other views and register the fragment with setOnRefreshListener(this).

Inside onRefresh I will call setRefreshing(false) first, before the connectivity check. That clears the spinner on the online path and the offline path alike, and I don't have to track it through getMessages' callbacks. The cost is that the spinner hides before the reload finishes, which seems fine here. A test should check that a pull starts a message reload and that the spinner is not left running.